Component holders build their Kotlin property descriptors through several differently named helpers: Utils, Helpers, ReflectionUtils and PropertyUtils, spread across app.info, common and reflection. All of them do the same thing. Every holder should build these descriptors through one shared helper, so the pattern reads the same everywhere and is maintained in one place.

PelbeZoHolder builds its single KProperty for privilegeComponent with Utils.mutableProperty from app.info. It passes the holder class, the property name, the getter signature and 0. Sibling holders do the same through app.info.ReflectionUtils, app.info.PropertyUtils, common.Helpers or reflection.ReflectionUtils. Every call has the same four-argument shape, so the split is only in naming. I am moving all of them onto reflection.PropertyReferences.mutableProperty rather than picking one of the existing names, since none of those reads as the obvious home.

In this file the only change is the import and the one call site. The owner class, name, signature string and trailing 0 stay as they are. The other holders change the same way, including A3ComponentHolder with its two entries. The order of static initialisation in each holder must stay the same. Whether the old helpers can be deleted needs a check for remaining callers. A test should confirm that properties[0] still reports the name privilegeComponent and that the component delegate still resolves through it.